ActionRef still uses the old opaque callback and reference base types, and calls the schedule helper by its old name. Code across the app is moving to readable names, so ActionRef needs to follow. It should keep working as the same callback, with unchanged behaviour in every mode.

Today ActionRef extends P3.i_2 and implements O3.a_2. Its a() has three cases. Modes 0 and 1 both cast first, second and third to S.Z_2, pass them to ScheduleScreens.addCustom, and return B3.B_2.a. Any other mode returns B.h.H0 on the three fields. The sibling callbacks (ChatSendAction, SelectionToggle, ResetSheetAction and others) are to implement O3.Function0 as well. The schedule helper is probably now addTrimmedEntry. So ActionRef has to switch its interface to O3.Function0, change its base class to internal.FunctionReferenceImpl, and call addTrimmedEntry in both modes. Keeping an alias for the old names would only hide the split. ChatSendAction and ChoosePhotoReference still extend P3.i_2, so I should check that the new base fits ActionRef's constructors.

The default branch still casts third to O3.a_2. It needs a look to make sure callers passing a Function0 don't fail that cast. The class comment still names addCustom, so it should be updated. A test should confirm that modes 0 and 1 pass the three states in order and return unit, and that mode 2 still goes through H0.